The routine that builds the translated lang-file body for one mod jar is harder to read than it should be. It gathers its result through a small local holder class with a single text field, and both it and its caller call that result `temp`, which says nothing about what it holds. I want it to read plainly, with names that say the value is the JSON key/value entries. Output must not change in any way: the same lang files, the same empty result in the skip cases, and the same comma placement.

Today `one_jar` declares a local class, `Temp_string_class`, whose only member is a `String value` starting empty. It makes one instance and appends every `"key":"translation"` line to `temp.value`. It returns that field early, still empty, when the jar already has `assets/<modname>/lang/<selected_language>.json` or has no `en_us.json`. At the end it returns the built text. A holder like this is what you need to change text from inside a lambda. Here, though, the appends sit in an indexed loop over `translateds`, using `i` and `translateds.length`, so a plain local `String` can be reassigned directly. The wrapper is extra noise.

I will replace the holder with a local String named `entries` that starts as `""`. The three returns and the two appends will use it directly. In `makeResource_lang` I will rename the caller's `temp` to `entries` too, so the value keeps one name across both methods. I am keeping plain string concatenation rather than switching to a StringBuilder. That keeps this a pure readability change with the same output. If someone later moves the loop body into a lambda, the reassignment will stop compiling, and that would be the moment for a builder. I will leave the existing comments alone: the one about the braces-only file and the skip check, and the one about the last pair having no trailing comma.

Nothing outside these two methods should need to change. A test should pin down three things. First, a jar that already ships the selected language gives an empty string. Second, a jar without `en_us.json` also gives an empty string. Third, a jar with several keys gives lines where every pair except the last ends in a comma and newline, and the last ends in just a newline. Once `makeResource_lang` wraps that text in braces, the written file must still be valid JSON.